The test harness that builds the app's Koin graph cannot hand out the sample login screen the way the app binds it. It also keeps its own copies of a few view-model bindings, which can drift from the real ones. Tests should resolve the login screen through the harness with the app's own bindings, so a sign-in test covers real wiring rather than a hand-made copy.

Today `Screens` builds its module list from `CoreModules`, `ServiceModuleProvider`, `NetworkModule`, a `BaseModule` and an inline module. Besides the Android and analytics stubs, that inline module declares `AppSettings`, `Formatters(get(), get(), get())` and `ViewModelDependencies` with six positional `get()` calls. `ServiceModules` is the place where the app itself builds `Formatters`, `ViewModelDependencies` and the `LoginViewModel` bound as `ServiceComponent`. It uses named arguments, for example `numberFormatter`, `appConfigurationProvider` and `viewModelProvider`. Because the harness never includes it, `ServiceComponent` cannot be resolved, and the positional copies depend on parameter order. I will add `ServiceModules().modules()` to the list and drop the inline `AppSettings`, `Formatters` and `ViewModelDependencies` definitions. Keeping both would give Koin duplicate definitions, and I would rather not rely on override behaviour. I will also remove the imports that are now unused.

Whether `ServiceModules` supplies `AppSettings` itself, and whether the other modules provide `NumberFormatter`, `PhoneNumberFormatter`, `StringProvider`, `ScreenStateHolder`, `app.login.Preferences` and a `CoroutineDispatcher` under `AppQualifiers.viewModelDispatcher`, still needs a look. Otherwise resolution fails at test time.

A test should get `ServiceComponent` from `screens.koin`, cast it to `LoginViewModel` and check three cases. A valid email signs in and emits `DidLoginSucceed`. "abc" shows the invalid-email error. "invalid" shows the invalid-credentials error. The interactor waits 2000 ms, so the waits need timeouts longer than that.